The main file manager screen's layout now contains four status text views: a saved status, a last-saved status, and business versions of both. The generated view binding for that layout does not expose them, so the activity cannot reach them through the binding. It would have to fall back to manual view lookups or leave the status text unset. The binding should give typed access to all four views. Binding should also fail clearly, naming the missing id, when any of them is absent from the layout, as it already does for the other views.

Right now FileManagerActivityBinding keeps a long list of final view fields. They are filled by a private constructor that only bind() calls. bind() looks up each child view by id and, if one is missing, breaks to the missingId label. That path turns the id into a resource name for the error message. None of the four status TextViews (saved_status_txt, last_saved_status_txt, business_saved_status_txt, business_last_saved_status_txt) has a field yet, so the main activity cannot get them from the binding.

The comment at the constructor call in bind() warns that many neighbouring arguments share a type, so a swapped argument still compiles and binds the wrong view. Four more TextView parameters in that constructor would raise that risk. So I am leaving the constructor signature alone. The four fields become non-final, with the @NonNull annotation kept. bind() builds the binding as it does today, then looks up each new id and assigns it to the field before returning. Each lookup reuses the same id variable and the same break to missingId, so a missing view reports its own resource name the same way the existing fields do.

There are edge cases. Because the fields are assigned after construction, a binding is briefly incomplete. It is never returned in that state, since any failed lookup breaks out before the return. The fields are mutable, so other code could reassign them, and callers should treat them as read-only. The four ids must really exist in the layout bound here. Otherwise bind() will now throw for a layout that used to bind without error, so I still need to check the XML. The activity changes alongside this one, with its notification channel setup, rock_shared preferences and the new isFolderView flag, and that code still needs a look where it reads these views.

A test should inflate the layout, call bind(), and check that all four fields are non-null and are the views with the expected ids, not switched with each other. A second test should bind a root that lacks one of those ids and expect the missing-view exception naming that resource.